The job tests around the move detail page are fragile. State leaks from one test to the next: stored preferences, a loading dialog left open, and late server replies. Several steps also rely on fixed idle times instead of waiting for the screen to settle. Helpers like reading a view's text, the latest toast and pulling a list up are copied between test classes. Two journeys that end on other screens (the collection and the VIP page) sit here too. I want each test to start clean and not depend on timing, the shared helpers kept in one place, and each journey kept with the suite of the screen it belongs to.

Today this class opens MainActivity directly with Robolectric.buildActivity(...).setup(). It checks the submission-limit notice with an immediate assertTrue(notice.isShowing()). For the practice warning it idles a fixed 100 ms and then asserts that the "practiceWarnDialog" fragment is not null. It reads started activities through shadowOf(detail).getNextStartedActivity() and compares class names by hand. It also keeps private copies of pullUp, text and toast. MineJobsTest has its own click/find helpers and an @Before that clears SPUtils, because utilcodex keeps preferences in a static map. Each suite is patching the same leaks its own way.

The root cause is shared static state across tests in one JVM. The stored preferences survive, LoadingViewFactory holds a loading view statically, and an OkHttp call started late in one test can deliver its reply while the next test is running. Fixed sleeps hide this sometimes, but not reliably. I want one JUnit rule that each suite declares with @Rule. Before a test it clears the preferences through SharedPreferencesUtil.removeAll() and nulls LoadingViewFactory's loadingView by reflection. After a test it waits, without running the looper, until the stub server is no longer busy and the app's OkHttp dispatcher has no running calls for a quiet spell, giving up after 10 seconds. Not running the looper here keeps the old test's replies from being delivered into screens that are being torn down. A rule suits this better than a base class, since the suites already extend nothing and only need a one-line opt-in.

The fixed waits become conditions. I await the latest dialog being non-null and showing, and I await the warning fragment appearing under its tag, instead of idling and then asserting. One idleFor(200) stays after confirming the warning, because that only lets the dialog close; I'll comment it. Checks on started activities go through a shared helper that takes the expected class and returns the intent, which also removes the hand-written class-name comparisons. Opening the home screen goes through a shared opener, which probably also accepts the privacy prompt the way openMineTab did before.

The local pullUp, text and toast copies move into TestServer next to visibleTexts and await. This file then statically imports text. That lets me drop the MotionEvent, TextView, ShadowToast and assertNotNull imports here. The local await stays as a thin wrapper and gets a short doc comment.

Two tests move out. unfavouritingFromTheCollectionRemovesTheRowAndFavouritingPutsItBack starts and ends in MyCollectionActivity, so it belongs in MineJobsTest as J30 alongside J43. vipMoveOpensTheVipPageAndPaymentUnlocksIt spends most of its steps in VipActivity with TestWechat, so it goes to VipJobsTest as J36. The class javadoc should list only J28, J29, J31, J32, J35 and J37 and point to where J30 and J36 now live. The other suites' javadocs need matching updates. With these tests gone, the VipActivity, MyCollectionActivity and TestWechat imports go too.

The tests should show that each case passes on its own and in any order, with no preference, loading dialog or pending reply carried over. The moved journeys must keep their assertions: the toasts, the server-side favourites and the paid order. The remaining tests must still assert what they did before, such as the practice intent's extras for move 104, the seven-day warning flag, and the warning not appearing a second time.